A scene built in the pro scene editor with a device action does not come out right on the hub. If I add "Kitchen lamp", switch it on and save the scene under a name, the hub should create that scene with an action that sets the lamp's switch item to true, and the new scene should then show in the scenes list. The action the editor produces today probably does not match the hub's scene vocabulary, so such scenes arrive wrong or without their action. Users expect a scene they build in the editor to do what they set.

Today `ControlCommands` builds every item command with the action hard-coded to "SetValue", plus "item", "Value" and "ValueType" parameters. That is the form the hub device repository sends for direct control. The pro scene editor probably reuses these commands as scene actions. The scene side maps actions through `SceneDictionary`, whose entries pair an `atomItemName` with a `veraAction`. A generic "SetValue" probably matches no entry, so the switch action is most likely lost or mistranslated when the scene is sent as "hub.scenes.create". I expect it should become a "setItemValue" block.

My fix is to look up the action name in `SceneDictionary`. I take the first entry whose `atomItemName` equals the item's name and use its `veraAction`. If nothing matches, I keep "SetValue", so items the dictionary doesn't know behave as before. I could instead teach the scene mapper to accept "SetValue" and guess the target from the item, but then there would be two places that know item-to-action naming. Taking the name from the dictionary keeps it in one place. I'll update the class doc to say the action is the one a scene names for the item.

The risk is that the same command builder feeds direct device control, not only scenes. For a switch item the action name changes from "SetValue" to whatever the dictionary says. That path still needs a look to confirm the device repository and the hub accept the dictionary name there. `firstOrNull` also means duplicate item names in the dictionary resolve to the first entry, which I should check is the intended one.

The test fixture has to change too. `StandInHome.loggedInWithHub` adds "Kitchen lamp" as a bare device with no items, so the editor has no switch to act on. I'll keep the id returned by `addDevice` and add a "switch" item of type "bool", initially false. I'll also mention it in the fixture's doc comment. Other tests that count texts or devices might notice the extra item, so I'll run the whole suite.

The test itself starts on `ScenesActivity` and drains any activities it started on launch. It then calls `openNewScene` on the `ScenesFragment` and moves to the details screen. From there it clicks the binding's `titleText`, which is the view the binding hands to the add-action handler. In the editor it taps the device entry, then "Kitchen lamp", then `switchButton`, then save. The editor's result goes back to the details activity with `receiveResult`, since Robolectric won't deliver it by itself. Finally the test sets the name, saves, and waits until the hub lists "Wake up lights". Labels sit inside rows or buttons that own the click listener, so a small `tap` helper finds the `TextView` by text and climbs to the nearest parent with a listener, then idles the main looper.

The test should pin down three things. First, the hub really creates the scene under the typed name. Second, some received message contains "hub.scenes.create", "setItemValue" and `"value":true` together, so the switch state chosen in the editor reaches the hub with the right action. Third, the scenes list in the original activity shows "Wake up lights", which proves the round trip back to the UI.